When an NCObject is converted into datasets, a reference to another bean comes out wrong. The parent row never receives the referenced object's key, and the converter recurses into the child even when no dataset exists for that child's entity. The parent row should hold the reference key, and child rows should go only into datasets that actually exist.

Right now the loop in the NCObject-to-dataset conversion treats an MDBean-typed attribute by recursing into the child with ncObject2Datasets and does nothing else. So the parent row's column for that attribute stays empty, even though indexMap may map it to a real column. The recursion also happens blindly: it does not check whether the child is null, and it does not check whether dsMap holds a dataset for the child's entity.

I plan to handle the bean case the same way the plain-attribute branch does. I look up the attribute's index in indexMap, and when the child is non-null and the index is not -1, I write the child's key attribute value (from getRelatedBean().getKeyAttribute()) into the row. I recurse only when dsMap contains the child bean's full name with dots replaced by underscores. That naming probably matches how dsMap keys are built elsewhere, which still needs a look. Unlike the else branch, which always unboxes the index, this assumes indexMap has an entry for the attribute name only when the child is non-null. Tests should pin down that a referenced bean's key appears in the parent row and that a null reference or an unmapped entity is skipped without error.